UpdateGatePresenter no longer matches the presenter and subscriber base classes used across the app. It still calls the old subscription helper and overrides the old error callback. Bring it in line with the shared base API so it compiles again and network errors still reach the common handler.

Right now updateGateName passes its Rx chain to subscribe(...) on BasePresenter, and the anonymous ApiSubscriber overrides onException to forward throwables to handleError. Sibling presenters such as RoomRemarkPresenter, NoticeListPresenter and VideoHelpPresenter are moving to addSubscription for registering the disposable, and to onError as the error hook on ApiSubscriber. Once the base classes settle on those names, this presenter probably stops compiling. Worse, if onException were left as an unrelated method, errors would never reach handleError.

I'll make the same mechanical rename here rather than add a compatibility shim in BasePresenter, because the other presenters are being migrated directly. The chain stays as it is: SchedulerTransformer.applySchedulers and the success and failure callbacks are untouched, and onError still calls handleError(e). A test should check that a failing updateGateName call reaches handleError, and that the subscription is registered so it gets cleared when the presenter detaches.